The view binding classes for our screens, including the monthly checklist, implement an interface named n0.a_2 and look up their child views through n0.b_2.a. Nobody reading the code can tell what those names mean or where they come from. They should use the standard AndroidX view binding contract and its child-lookup helper, the ones Android developers already know. That makes the bindings readable and matches the rest of the AndroidX tooling. Each binding must keep behaving exactly as it does now: the same views, the same required IDs, and the same failure when a view is missing.

MonthlyCheckListBinding implements n0.a_2, and its static bind walks a fixed series of IDs through n0.b_2.a(rootView, id). Those IDs are branded_toolbar, the two monthly_check_list_ holder layouts, scroll_view, stateful_button and toolbar_guideline. It casts each result to the expected view type and only constructs the binding when every lookup returns non-null, tracking the current ID in `i` for the failure path. The names a_2 and b_2 are unclear. Judging from how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper, which is probably what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById, keeping the same IDs, casts and nesting order. In this file I use fully qualified names rather than new imports. That keeps the edit confined to the touched lines, though imports as in the sibling bindings would also work. The obvious alternative is to keep the n0 types and just document them. That leaves a private indirection in place when the library already supplies the same contract.

Several sibling binding classes need the same treatment: HomeDisabledZensaBexBinding, HomeZensaBexBinding, CreateAccountStep2Binding and probably others. I'll swap imports there and keep their missingId labeled-break structure untouched. I also need to confirm the viewbinding artifact is on the module's classpath. I should check whether anything else still references n0.a_2 or n0.b_2 before deciding whether those types can go. Any caller typed against a_2 has to accept ViewBinding instead. The getRoot method this class presumably exposes must match ViewBinding's signature, so I'll verify it's declared compatibly.

Edge cases come down to whether findChildViewById behaves like b_2.a. It has to search descendants of the root and return null rather than throw when an ID is absent, so the null checks and the reported missing ID stay meaningful. A ClassCastException on a wrong view type stays as before. A test should inflate the monthly checklist layout and assert bind returns a binding with all six fields populated. It should also show that omitting one required ID, such as stateful_button, still produces the same missing-view failure naming that ID.